When a room booking date is out of range, the "不在预约范围" toast names the wrong last day: it stops one day short of the real last bookable day. When exactly two days are bookable, it wrongly says only tomorrow can be booked. Users need the toast to show the true range, now that the allowed days follow the server's Day value.

LibRoomAdapter stores the passed deadline minus one. Per the constructor comment, the upper bound is formatLastDate(stored + 2), so the last bookable day is formatLastDate(stored + 1). The out-of-range toast, however, prints formatLastDate(deadline) using the stored value, which is one day early. It also only shows a range when the stored value is above 1, so a passed value of 2 falls back to "只能预约明天". Until now this was hidden because the activity always passed 1. Once the caller passes the server's Day (at least 1), both mistakes become visible.

I'll keep the stored representation and fix the message instead. The toast will print formatLastDate(deadline + 1), and the condition becomes deadline > 0, so only a passed value of 1 gives the tomorrow-only text. I'll also update the constructor comment. A test with a server Day of 3 should check that a date past the range gives "只能预约" + tomorrow + "-" + formatLastDate(3) + "的日期。".